The place detail screen no longer fits the APIs it depends on. The shared fragment base, the snackbar helper and the place detail view model have been reworked, but this screen still calls them by their old names and shapes, so it probably no longer builds. I want it brought back in line so it compiles and behaves as before. Editing a place should still show the "edit place" title, adding one should show "add place", and a save or delete error should still show a snackbar. A removal should still be reported back to the caller.

Today the fragment sets its header with `setTitle(...)`, using the `edit_place` or `add_place` string depending on whether a place was passed in. It shows error snackbars through `UtilsKt.showSnackbarFromResource$default(...)`, passing a null callback and a bitmask for the defaulted arguments. It listens for deletion via `getRemoveSuccessLiveData()` on the presenter. The base fragment, the utils and the view model have moved on. The same refactor is visibly turning helpers into receiver-style extensions in the booking fragment, so these three call sites probably point at members that no longer exist in that form.

My fix is to adapt the call sites, not to reintroduce old names. I'll call `setTitleText(...)` for both branches. I'll subscribe to `getRemoveResultLiveData()`, keeping the existing observer body, which sets RESULT_OK with no data. I'll call `showSnackbarFromResource` directly with an explicit no-op callback returning `Unit.INSTANCE`, keeping the same activity, resource id and `0` argument. I'm not keeping a `$default` shim, because relying on a synthetic defaults method and a magic mask is fragile against signature changes. I also need the `kotlin.text.StringsKt` import, which I still have to match to its use in the file.

Edge cases: the delete action must stay hidden for HOME entries and for places with an empty id. That condition stays untouched. The title strings are still checked non-null before use. The explicit lambda must really do nothing, so the snackbar's dismissal behaves as it did with the old null callback. I still need to confirm the helper treats both the same.

What else needs a look: I should confirm that the renamed LiveData emits in the same situations the old one did, and that `setTitleText` is what the base class now uses for the toolbar title. Tests should pin down four things. The title shows `add_place` for a new place and `edit_place` for an existing one. Delete is visible only for a stored, non-HOME place. An emission on the remove LiveData finishes with RESULT_OK and no data. An error resource id on either error path surfaces a snackbar.